SignInOptions still depends on unclear internal helpers. It implements the local ApiOptions interface and compares account names through D1.v_2.i. The surrounding sign-in and shortcuts code is moving onto the standard Play services common API types. These options should implement the framework's Api.ApiOptions and use its equality helper, so they plug into that client-building machinery without changing how equality behaves.

Today SignInOptions implements the local api.ApiOptions. Its equals compares the account by null-aware equals, then calls TextUtils.equals(null, null), then compares accountName with v_2.i. SignInClientFactory now extends Api.AbstractClientBuilder<Api.Client, Object> and casts its options object to SignInOptions. AppShortcutsClient is built on GoogleApi<Api.ApiOptions>. So these options should be an Api.ApiOptions too, or they will not fit the framework-typed clients.

I'll switch the interface to Api.ApiOptions and replace v_2.i with Objects.equal from the common internal package. From its use here, v_2.i is probably a null-safe equals, so Objects.equal should keep the same meaning, but I should still check that. I'll drop the unused imports. The TextUtils.equals(null, null) term is always true, and I'm leaving it as it is. The class comment says hashCode covers the same fields; I should check it doesn't also call a removed helper. A test should pin down the current equals behaviour. A null account name must equal another null account name, and options that differ only in accountName must compare unequal.